Setting a task's tooltip or short-description message ID in the basic config panel throws a NullPointerException when no message pack has been set yet. A task with no pack should take blank or unset message IDs quietly and simply show no message text.

Both setters, setTaskTooltipMsgID and setTaskShortDescMsgID, first push the ID onto the task group when a taskGroupEditor exists. Then they call currentMsgPack.getValue(msgID) without a null check. An existing comment already admits the tooltip path relies on a pack having been set first. A panel built with a null TaskGroupEditor, before any pack is chosen, therefore crashes as soon as either ID is set, even to null. I could require callers to set a pack first, but that puts an ordering rule on every caller. It is simpler to treat a missing pack as "no message": msgVal becomes null. The existing msgVal != null branch then skips display, as it already does when the pack has no entry for the ID.

I'll apply the same guard in both setters and drop the stale comment. The test should build the panel with a null TaskGroupEditor and no pack, then call both setters with null. It should assert only that neither call throws.